Our view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`, even though the declared variable type already says what the view is. The casts add noise and trigger redundant-cast warnings across many binding classes. I want those explicit casts gone everywhere. The lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Each binding's `bind` method currently works through its required ids inside the `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out if the result is null. Here that covers `btnLoginOut`, `rlBindingWx`, `rlIntro`, `rlUserInfo`, `tvBingMobile` and `tvBingWx`. Other binding classes get the same cleanup, such as the submit-order, shop-detail and food-package ones. `findViewById` is probably the generic `<T extends View> T` form, so assignment alone infers the type and the explicit cast adds nothing. I'll drop just the cast and keep each declaration's type as it is. The declared type is what drives the inference, so I shouldn't widen it to `View`. Otherwise the fields would lose their specific types.

One edge case needs care. If a view exists under an id but has a different type, the implicit checkcast at assignment still throws ClassCastException rather than reaching the missing-view path. The comments in the sibling files already say this, and they stay accurate. Null results still flow into the `== null` checks unchanged. The nested `ItemTitleBinding.bind(title)` calls are left alone. A test should inflate each affected layout and confirm binding succeeds. It should also remove one required view and confirm that the first absent id in order is still the one reported.